In TestBridge.onCreate, the keep-screen-on window flag is passed as the bare number 128, and a comment has to explain what it means. Readers should see the named Android constant instead, so the intent is obvious and cannot drift. Behaviour must stay exactly the same.

Right now onCreate calls activity.getWindow().addFlags(128), and the comment above it is the only sign that this is FLAG_KEEP_SCREEN_ON. That is fragile: someone could edit the number or the comment and the two would silently disagree. The cleaner route is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly. Then the explanatory comment is redundant and can go. A compile-time constant resolves to the same value, so the window gets the same flag. The rest of onCreate keeps its order: storing the activity, then creating the Handler before scheduleBannerRefresh.

This is part of a wider pass that swaps magic numbers and redundant casts for named constants elsewhere, so I'll keep this edit equally narrow. No new test logic is needed. At most, a check can confirm the window still has FLAG_KEEP_SCREEN_ON set after onCreate runs.